The About screen for a dictionary still handles key entry through its own registration helper and its own dedicated registration dialog, while the main screen already goes through a different activation path. Two code paths for the same job means the About screen can drift out of step with the rest of the app, for example in how it reacts once a key is accepted. I want the About screen to use the same activation flow as the main activity, and a general-purpose validating text-entry dialog. Behaviour should stay the same: prompt for the key, reject invalid input with the existing message, then refresh the trial text and article view.

Right now `AboutDictionaryFragment` implements `KeyRegistration.Listener`. Its `onRegistered(boolean)` callback updates `trialInfoNode` with `getTrialMessage()` and calls `articleView.resetView()` when the registration is new. The key prompt is a `RegistrationDialog`. It is built with the activity, a 0 argument, `RegistrationCallbacks` and `RegistrationValidator`, and shown only when `registrationManager.isActivated()` is false. After the user confirms, the callback hides the soft keyboard, clears `registrationDialog`, and passes the entry to `new KeyRegistration(this).register(userEntry)`. `MainActivity` is moving from `KeyActivationTask.Listener` to `ActivationController.ActivationHost`, so the fragment would be the last of the two screens still on an older registration helper.

I'll switch the fragment to implement `ActivationController.ActivationHost`. `onRegistered` becomes `setActivated`, and the entry goes to `new ActivationController(this).activate(userEntry)`. The fragment and the activity then share one host contract. I keep the body of the callback as it is. A non-new result still changes nothing on screen, and I don't want to add behaviour during a rename.

For the dialog, I could keep a registration-specific class. A generic `ValidatingTextInputDialog` is better because it takes its title and prompt as arguments instead of hard-coding them. That means passing `R.string.enter_key` and `R.string.reg_enter_key` explicitly, along with an empty initial text and a trailing `true`. The exact meaning of that boolean still needs checking against the dialog's constructor. The field type of `registrationDialog` changes to match. The validator's error hook is renamed from the unclear `getText2` to `getErrorMessage`, and it still returns `R.string.reg_code_not_valid`. I also need to confirm that `RegistrationCallbacks` and `RegistrationValidator` fit the new dialog's callback and validator interfaces. I should check whether anything else still references `KeyRegistration` or `RegistrationDialog` before removing them.

A test should pin down four things. The dialog is not shown when `isActivated()` is already true. Invalid input surfaces the `reg_code_not_valid` string. A confirmed entry clears `registrationDialog` and reaches `ActivationController.activate`. A `setActivated(true)` callback refreshes the trial text and resets the article view, while `setActivated(false)` leaves them untouched.